When the flow version row fails to save in updateFlowVerBuild, the failure goes unnoticed: the method logs "updateFlowVerBuild ok" and returns true anyway. Callers and operators need to see the real failure so a broken save is not treated as a success.

Right now the else branch of updateFlowVerBuild calls Htool.updatePersistObject with PoUpdateAction.SaveOrUpdate on fvb.flowVer.getPojo() and throws away the result. It then logs success and returns true, whatever happened. updatePersistObject probably returns a boolean and fills errInfo when it fails, so that error text never reaches anyone. I want to check that return value. On failure I log an error that names the version row by flow id, version name and save serial, include errInfo, and return false. That matches the method's boolean contract and avoids bringing in exceptions that this code path does not otherwise use.

The success path stays the same: the same info log, then return true. The other branch before the else needs a look to see whether it has the same unchecked-result problem. I should also confirm that callers act on a false return. A test should make the persist call fail and then assert that the method returns false and that the error log contains errInfo. A second test should check that a normal save still returns true.